Pointing a media player controller at a new cache directory leaves the old caching proxy running. Preloads still queued on it keep going and keep fetching from the network after the switch. Changing the cache directory should stop the previous cache: nothing queued there should be fetched afterwards. We also want a test that proves the old cache stops.

Right now setCacheDirectory in AsyncMediaPlayer builds a new HttpProxyCacheServer on every call. It simply overwrites proxyServer, so the previous proxy and its download work stay alive. A preload list handed to the old proxy keeps draining even though sources prepared later go through the new one. That wastes bandwidth and writes files into a directory nobody uses any more. The fix is to shut the existing proxyServer down before replacing it, guarded by a null check for the first call. I prefer this to tracking and cancelling individual preload tasks, because shutting the server down ends everything queued there in one step.

The test should pin down exactly that behaviour. A MockWebServer serves two files, and the first response is delayed so the second request is still pending. I point the controller at an "old" directory and preload both URLs, then wait for the first request to arrive. Then I switch the directory and sleep long enough for the delayed body to finish. If the old cache had kept working it would have fetched the second file, so the request count must stay at one. The first download still in flight is the edge case. The assertion only needs the queued one not to start, whatever happens to the one under way.